Several dialog helpers in MapsActivity (confirm, alert and confirmCall) keep their AlertDialog.Builder in a local variable called fileDialog. None of these dialogs has anything to do with files: one confirms saving an emergency, one shows a plain message, and one confirms a phone call. The misleading name makes the code harder to read and looks like copy-paste left over from a file picker. The variables should have a name that says what they are. This is a readability cleanup only. Every dialog must look and behave exactly as it does today.

In MapsActivity, confirm, alert and confirmCall each build a dialog the same way. They create an AlertDialog.Builder with a title, an icon and a message, then set a positive button. confirm and confirmCall also set a cancel button. Each method then calls show(). The builder local is named fileDialog in all three, but the dialogs confirm a save, show a notice, or confirm a call. The name is also wrong about the type, since the object is a builder and not a dialog. I'm renaming it to builder in each method. That is the conventional name and describes the object accurately.

I considered merging the three near-identical methods into one shared helper. They differ in icon, in the listener, and in whether there is a cancel button, so a shared helper would need parameters and would change structure. That is more than a naming fix. The rename touches only method-local variables, so nothing outside these methods can depend on it. The OK listeners, the call to saveEmergency() in confirm, the empty onClick in alert, the ACTION_CALL intent in confirmCall, the titles, the icons and the cancel buttons all stay exactly as they are.

The same kind of naming tidy-up applies to a couple of other spots in the project. In MainActivity's onItemClick, the last parameter is misleadingly called flags instead of id. In ContentFragment, the bitmap-scaling helper is misspelled haftWidth when it should be halfWidth. Both its definition and its call site in the ImageView setup need updating together, or the file won't compile. There is no behaviour to pin down with a new test here. The check that matters is that the project still compiles and that each of the three dialogs still shows with its buttons working as before.